GameAlbumViewModel decides whether to set or post its LiveData through a utility with an unclear name, ba.i(). A reader cannot tell that it is a main-thread check. Across the app, other files are moving off these unreadable utility names onto the readable library APIs. This view model should do the same, so its threading rule reads plainly and its behaviour stays unchanged.

Today postGameList, postAlbumList and postVipAlbumList each ask ba.i() whether they are on the main thread. If so they call setValue, which delivers at once. Otherwise they call postValue, which delivers later and keeps only the last value. The comment in postGameList already explains this rule, but the condition itself does not say what it checks. The other files in this change use ThreadUtils from com.blankj.utilcode.util in place of ba, including ThreadUtils.executeByIo where ba.a was used. So I will use ThreadUtils.isMainThread() here, import it instead of e.e.a.b.ba, and leave the branches as they are. I could hand-roll a Looper comparison instead, but that would depart from how the rest of the codebase now checks threads.

The only risk is that ba.i() and ThreadUtils.isMainThread() might not agree. I read ba.i() as the main-thread check, and the comment supports that, but that is an inference I should confirm. A test should pin down that a call on the main thread delivers synchronously through setValue. It should also pin down that a call from a background thread goes through postValue, and that when several posts happen before delivery only the last value reaches observers. Any other users of ba probably still need the same swap.